In the payment screen, fetching payment accounts and submitting a payment both read a JSON response from the server. If the response cannot be parsed, the response stream is never closed, so connections or resources can leak after repeated failures. The stream should be closed every time, whether parsing succeeds or fails.

Both network paths wrap the response body in an InputStreamReader and hand it to Gson. They call content.close() right after fromJson returns, inside the try. If constructing the reader or parsing throws, for example on malformed JSON, control jumps to the catch block. That block logs the error and sets mErrorMessage, and the stream is never closed. Repeated bad responses can leave the underlying HTTP connection unreleased. Moving the close into a finally block on the same try closes the stream on both the success and the exception paths. This is the smallest change, and it matches the existing structure in both places. Since the finally block uses content, content is probably declared before the try, and I need to confirm that.

Once moved, the close can throw an IOException outside the catch. I still need to check whether an enclosing try or the method signature handles that. One case changes: a failing close used to be caught here and reported through mErrorMessage, and now it propagates instead. A test should feed invalid JSON to each path, check that the stream is closed, and check that the error message is still set.